Other measurement and ads code expects this helper class to provide three small static utilities: a one-entry map of a field's annotation type to its value, a read-only snapshot of such a map, and the stored sGTM eligibility number as the status the upload bundle carries. Without them, those callers cannot build.

Today the class has only OooOOo0, which returns the MeasurementManager from an AppContext2 through getService(). The other code that needs these utilities probably refers to them by fixed names and raw signatures, so I have to match those exactly: raw java.util.HashMap and Map, a Class key, an int in and an int out. For the property map I build a fresh HashMap holding the single type-to-value pair. HashMap accepts a null value, so a field without a value still produces an entry.

For the read-only form I copy the map first and then wrap the copy with Collections.unmodifiableMap. Wrapping the caller's map directly would be cheaper, but later changes to the source map would then show through the supposedly frozen view. The eligibility helper is deliberately an identity, because the bundle stores the same number. Keeping it as its own method gives callers one place to call even though it does nothing today. Tests should pin down four things. The built map has exactly one entry. Putting into the snapshot throws UnsupportedOperationException. The snapshot does not change when the source map is modified afterwards. Eligibility values, including 0 and negative numbers, pass through unchanged.